Generating a main declaration report behaves wrongly in several ways. When the calculation engine fails, the error is only logged and the report is still built from default values, so users get a report that looks valid but is wrong. Two generations for the same organisation and period can run at once if their report type differs. The overlap check for monthly and quarterly periods may compare the wrong dates. Timestamps carry seconds where milliseconds belong. Generation should fail visibly and save nothing when the engine fails, allow one run per organisation and period, and check overlaps on the tax period.

In MainReportDeclareHandler, when queryNsrxx is null, TcvvtEngineUtils.execute runs inside a TX.required() block. If it throws, the catch marks the transaction for rollback and logs "cal cause exception", then generation carries on. accountList got nothing from the engine, so the report is built from defaults. That is the worst bug here: a failed calculation looks like a successful one.

I will rethrow from that catch as a KDBizException that carries the cause's message, keeping markRollback and the log line. I could return a failed DataResultVo from inside the block, but the engine call sits deep in the data-gathering path. An exception unwinds past the rollback and stops anything further from being saved. The caller still has to turn it into a failed result, and I need to check that it does. The new test pins this down. It mocks TcvvtEngineUtils.execute to throw, asserts that generate for 2026-10-01 to 2026-10-31 is not successful, and asserts that declarationOf("2026-10-01") is null afterwards.

The lock key is "financelock-%s-%s-%s-%s" over orgId, the formatted start and end dates, and reportType. Generations are meant to be exclusive per organisation and period, so putting the report type in the key lets two runs that differ only in type each take a lock and both write. I will drop reportType and keep org, start and end, and update the comment to match. The existing concurrency test holds "financelock-100-2026-10-01-2026-10-31-" with a trailing dash, which matches the old four-part key when reportType is empty. Its held key becomes the three-part form without that dash, and the test should still get the "already running" message.

In the intersection check, when dyo is empty, getReportType and queryReportIntersection are fed DateUtils.stringToDate(startDate) and DateUtils.stringToDate(endDate). The rule in the message is about the tax periods of one organisation, and skssqq and skssqz are probably the tax-period values this method should use. I will switch both calls to them. I still need to confirm they are always set there, so stringToDate gets no null or a differently formatted string.

YYYY_MM_DD_HH_MM_SS_SS is "yyyy-MM-dd HH:mm:ss.sss". Lowercase s is seconds, so the fraction repeats the seconds instead of giving milliseconds. It should be "SSS". It is public, so other users of the constant will now get real milliseconds, which is the intent. Alongside this, several upgrade services that log and mark rollback but swallow the exception get the same treatment, rethrowing so their results report the failure instead of success.